In a web view page with clickable links, the first page reports its loading progress normally. When a user taps a link, the linked page reports nothing, so progress indicators stay stuck at the finished state. Every page loaded in the view should report its progress.

setClickable installs its own WebViewClient on the web view holder so that tel:, mailto: and geo: links go to intents. That client replaces the one EIWebView sets up itself. EIWebView keeps a loadFinished flag, and from the test it seems to stop passing progress on once a load has finished. Its own client probably resets that flag when a page starts, but ours never does. So after the first page reaches 100, a linked page's progress is swallowed. I could chain to the view's original client, but it is replaced, not wrapped, and I can't reach it from here. The simpler fix is a setLoadFinished setter on EIWebView, called with false from onPageStarted in our client.

The test should use a page that has its URL set before its view is made and that records what onProgressChanged receives. It should drive the chrome client to 100, start a second page through the installed WebViewClient, then report 40, and expect exactly 100 followed by 40. The cast to EIWebView holds because getWebViewHolder returns that view.